Several callers of the application data manager, among them the Bluetooth-button services, the home menu, the test screen and the on-my-way dialogs, ask it for values under names it does not offer. The button type, test mode, per-action alarm and cancel codes, home-button states, alerts, license, utilities label, tracking state, reader address, phone, on-my-way title and color, and the login profile all need answers under those names. The password accessor also calls the SmartPanic getter by the wrong name. The project cannot build until these lookups resolve to the existing settings with the meanings the screens expect.

The data manager already holds every value the callers need, but under other names. getPanicOption reads the Bluetooth function setting (funcbtnBluetooth) from the app config and defaults to 0. The SOS, fire and assistance alarm and cancel codes are available through getSosAlarmCode, getFireAlarmCode, getAssistanceAlarmCode and their cancel counterparts. The home-button states come from getBtnHomePanico and the related getters. Labels, the reader IP and the provider phone have their own getters. getPass calls getPass() on the SmartPanic, but the SmartPanic getter it should call is getPassword, so that method is broken too.

I would rather add thin delegating accessors than rename the existing ones. The existing names are used elsewhere, so renaming them would spread into files I would otherwise leave alone. A one-line getter under the name each caller expects keeps each meaning in one place. There is a small file tail of aliases already (getReaderId, getButtonName, getDealer), and I follow that pattern. The button type, the Bluetooth button type and the test mode all map to getPanicOption. I document the values 1 Flic, 2 V.ALRT, 3 Garnet and 4 KBeacon so the test screen's instructions follow the configured button.

The primary, secondary and tertiary actions map to panic, fire and assistance. In each pair the "account code" is the alarm code and the "alarm text" is the cancel code. This matches how the Flic services now pull the SOS, fire and assistance codes from getAlarmSettings(), and I should check that the delegated getters agree with those. getProfile returns the SmartPanic's own Config when it is non-null and otherwise falls back to the session config. If sessionState.getSmartPanic() itself can be null, both getProfile and getPass would throw, and I still need to look at whether that can happen after login. hasUtilitiesName treats both null and empty as absent. getTrackingState reads from TrackingPreferences rather than the session. getTitle and getOnMyWayTitle both return the on-the-go label, and getColor is very generic for something that only means the on-my-way color, so I note that in a comment.

Other files move in step: the Flic services switch to alarm settings and createQueue, LoginResponse gains its config accessors, and the connection snapshot changes. Tests should pin down several things. The button-type aliases must return whatever getPanicOption returns, including the default of 0. Each primary, secondary and tertiary pair must map to the right alarm and cancel code. getProfile must prefer the SmartPanic config and fall back when it is null. getPass must return the SmartPanic's password. hasUtilitiesName must return false for both null and empty labels.